The Wire-style message class RecaptchaWebInvokeMultiParameter spells out `okio.ByteString` in its constructor and `copy` signatures even though `ByteString` is already imported. The same redundant qualification shows up in other generated message classes. It makes the code noisy and inconsistent, so I want these references written with the short name, with no change in behaviour.

The file already imports `okio.ByteString` at the top. Still, the `unknownFields` parameter of the primary constructor and of `copy` both use the fully qualified `okio.ByteString`, with defaults `okio.ByteString.EMPTY` and `this.unknownFields`. That is redundant and inconsistent with the import, and it makes the signatures harder to read. The type stays the same either way, so shortening the reference changes nothing at runtime. It only affects how the source reads. I keep the import and drop the package prefix in both signatures rather than removing the import. The other approach would leave the file with a qualified type and no import.

I apply the same kind of tidy-up elsewhere, for example a redundant `this.signature` in an `equals` of TEKSignature. The file probably has no other `ByteString` named from a different package, so there is no clash. Since nothing behavioural changes, I only need to confirm that the module still compiles. I don't see anything a test needs to pin down.